Image URLs that contain `$width` and `$height` placeholders come back from `ImageUrlSizer.applySizeToUrl` unfilled, so image requests go out with literal placeholders. The height should come from the given dimension and the width should keep the 279:200 card aspect.

Today `applySizeToUrl` reads the dimension in pixels, then computes the width as `dimensionPixelSize / 200 * 279`. That integer division runs first, so any dimension under 200 px gives a width of 0, and larger ones lose precision. The bigger fault is the guard: `TextMatchers.containsAny` gets an empty `CharSequence` array, so it can never match and the replacement branch never runs. The replacement itself goes through `StringsKt.B` with extra trailing arguments, which is an unclear form. I will switch it to a plain `StringsKt.replace`, case-sensitive.

I will multiply before dividing, `dimensionPixelSize * 279 / 200`. Realistic pixel sizes stay far from int overflow, and truncation still rounds down. I will pass `"$width"` and `"$height"` as the needles, so a URL with either placeholder gets both substituted. A URL with neither is returned untouched. A Robolectric test should pin both cases. With a 64dp dimension at density 1, `w=$width&h=$height` should become `w=89&h=64`, and a plain `.jpg` URL should stay the same.